The course-state lambda names its fifth input `dayOfWeek`, and its comment says a course is ongoing at a given "weekday". The value that arrives there, and that goes on to `Course.isOngoing`, is the current week number, not a day of the week. Anyone reading or maintaining this code is told the wrong thing about what decides whether a course counts as ongoing, and that invites real bugs later, such as feeding in an actual weekday. The field, parameters, locals and comment should describe the value as a week. The lambda's behaviour should not change.

Right now the lambda takes five inputs plus a continuation: courses, a `TimeOfDay`, a title, labels, and an integer it calls `dayOfWeek`. `invoke` unboxes the fifth argument through `Number.intValue()` into a local `dayOfWeek`. It stores that on a fresh lambda instance's `dayOfWeek` field and calls `invokeSuspend`. Both branches of `invokeSuspend`'s switch read the field back. They then walk the courses and pick the first one for which `isOngoing(now.hour, now.minute, dayOfWeek)` holds. The comment above that loop says the check uses hour, minute and weekday.

The trouble is only the name. The third argument of `isOngoing` is meant to be the week, probably the teaching-week index that courses are scheduled against. Whatever combines the flows upstream probably supplies a week value too, though I still need to check that. Calling it `dayOfWeek` tells a reader that courses are filtered by weekday, and someone extending this could easily pass a real day of week and quietly break ongoing detection. The comment repeats the same wrong idea.

So I rename it everywhere it occurs in this class. That covers the public field, the locals in both `invokeSuspend` branches, the `invoke` parameter (`dayArg` becomes `weekArg`) and its unboxed local, and the assignments on the new lambda instance in both `invoke` branches. I also fix the comment to say "hour, minute and week". I could leave the field name and just add a comment saying it holds a week. But the field is public and is read in several places, so a wrong name paired with a correcting comment would keep misleading anyone who reads only one of those places. Changing what value is passed in, or adding a separate weekday input, would change behaviour. That is not what's wanted: the logic is right, only the label is wrong.

There are no real edge cases, because the order and types of the arguments stay the same. The fifth argument is still unboxed from a `Number` to an `int` and handed straight to `isOngoing`. The one risk is code elsewhere that sets or reads the public `dayOfWeek` field directly. I need to search the project for that, since such callers would stop compiling. Probably only this class touches the field.

Since behaviour is unchanged, existing tests that build course state should still pass as they are. A useful test would invoke the lambda with a list of courses, a time, and a specific week number. It would then assert that the ongoing course is the first one whose `isOngoing` is true for that hour, minute and week. A second course that is ongoing only in a different week should not be picked. That pins down that the fifth input really is interpreted as a week.